The Android activities in this app carry some noisy constructs, and static analysis flags them as redundant. In the manual control screen, boolean results are wrapped in "? true : false" ternaries, and the values returned by getParcelableExtra and getParcelable are cast explicitly to DeviceConnectionParam even though the assignment does not need the cast. The same patterns appear in other activities. The code should read plainly and the warnings should go away. Behaviour must stay exactly the same: the same controls are enabled and the same connection parameters are loaded.

In ManualControl, the status callback computes manual as "controlMode == ControlMode.TrybReczny ? true : false". It then enables powerSeekBar with "manual && hasStatusFlag(OutputSource.OUT_DMUCHAWA) ? true : false". Both ternaries return the boolean they test, so they add nothing. Precedence does not matter in the second one either. The conditional operator binds looser than &&, so the whole conjunction is the condition. Dropping the ternary keeps the rule as it is: the bar is enabled only in manual mode while the blower output flag is set.

The other noise is the explicit cast to DeviceConnectionParam. It appears on getIntent().getParcelableExtra and on extras.getParcelable, both of which read the "DeviceConnectionParam" extra. These methods are generic over Parcelable, so the compiler infers the target type from the field being assigned. The cast is therefore redundant, and removing it changes nothing at runtime. A wrong extra type would still fail with a ClassCastException at the assignment. A missing extra still gives null, as it does today.

The same cleanup fits the sibling activities. In ProgramatorActivity, KrzywaGrzania and ParametersActivity it means the same parcelable casts, ternaries that reduce to "reduction != 0", a double cast through int, an instanceof check instead of a null check plus isInstance, and colour literals written in hex. Other files probably need the same pass. There is no new behaviour to test. It is enough to check that the seek bar's enabled state still follows manual mode together with the blower flag, and that connectionParam is still filled from the intent in both places.